The password-reset call names its first argument inconsistently: one layer calls it `agent` and another calls it `key`, yet the value is the SMS verification code sent with a reset request. Callers and maintainers should see it plainly as the SMS code, so the correct value gets passed.

Right now `AccountApi.resetPassword` takes a `String agent` and hands it to `ResetPwdResource`, which stores it in a public field `key` and forwards it to the service's `resetPassword(key, params)` in `createCall`. The value is the SMS code, but neither name says so. The mismatched names across the two layers invite a caller to pass an agent string or some unrelated key. Nothing about the behaviour is wrong. The problem is only naming, and it could lead to misuse.

I'm renaming the parameter and field to `smsCode` in both `AccountApi` and `ResetPwdResource`, keeping the argument order and types as they are. I'm not folding the code into `ResetPwdParams`, because that would change what the service call sends. Since `key` is a public field, I still need to check whether anything reads `resetPwdResource.key` directly. The service interface's own parameter name probably deserves the same rename. A test should confirm that the code passed to `resetPassword` reaches the service call unchanged.